The leave-balance bottom sheet no longer builds against the current shared pieces it relies on. The toolbar include it uses now names its buttons differently. The leave-balance view model exposes its data and request call in a new shape. The leave-category row item has new constructor parameter names and a function-typed click callback. The fragment needs to compile against all of these again. It should behave exactly as before: Save and Delete labels, the category list with its "other leave" first row, insufficient-balance marking, and the rules that enable Save.

Right now the fragment wires its toolbar through `binding.toolbarInclude.saveButton` and `deleteButton`. It observes `leaveBalanceViewModel.leaveBalance` with an anonymous `ResponseObserver<LeaveBalance, Error>` that stores the response and calls `handleSuccess()`, and it calls `requestLeaveBalance(employee.id)`. `handleSuccess()` rebuilds the Groupie adapter. It adds a first `LeaveCategoryItem` with a null category that stands for OTHER_LEAVE, then one item per category from `leaveBalance?.leaveCategories`. Each item gets `isSelected`, `isInsufficient` and `clickListener`. None of these names match the shared code any more. The header include now has `btnPrimary` and `btnSecondary`, the same rename other screens such as the bonus sheet are picking up. The view model offers `getLeaveBalance()` rather than a property. The item class takes `checked`, `locked` and `callback`.

The toolbar part is a straight rename. `btnPrimary` carries Save and calls `onSaveClicked2()`. `btnSecondary` carries Delete and calls `onDeleteClicked()`. Every place that touches `isEnabled` on Save moves to `btnPrimary` too. That covers the state update after a pick and the direct disable in the delete path. I won't touch the enablement condition. Save stays off when nothing is picked, or when the type and category id equal the opening values. The delete path still forces it off until the next pick.

For the data, I will observe `getLeaveBalance()` with a lambda. The emitted value isn't typed as `ResponseWrapper<LeaveBalance>` for me, so I need a checked-as-possible `as? ResponseWrapper<LeaveBalance>` with an unchecked-cast suppression. I'll hand the result to a small `LeaveBalanceObserver(this)` instead of keeping an anonymous `ResponseObserver` inline. That observer has to set `leaveBalance` and call `handleSuccess()` from outside the fragment. So `leaveBalance`, `handleSuccess`, `binding` and `callback` become `internal` rather than private. Inlining the logic again would keep things private, but the other migrated screens lean toward observers and exposed state, so I'll match them. The request takes a Long, and `employee.id` probably isn't one, so I'll call `toLong()`.

For the items I'll map `isSelected` to `checked` and `isInsufficient` to `locked`, keeping the same rule. The first row is never locked. A category row is locked when its `leaveBalance ?: 0.0` is below 1.0, so a null balance counts as locked. The selection rule is also unchanged: a category row is checked only when its id matches `leaveCategoryId` and the mode is neither NONE nor OTHER_LEAVE. The callback parameter is now a function of `LeaveCategory?` from the `landaRel` model package. So `LeaveCategorySelectHandler(this)` and `LeaveCategoryHandler(this)` get cast to that function type.

Two edge cases worry me. First, that cast only succeeds at runtime if both handlers actually implement the function type, so I need to check them before relying on it. Otherwise the list throws the moment it loads. Second, a response that isn't a `ResponseWrapper` is now silently ignored, with no crash and no update. That is acceptable, but the observer still needs a look to confirm it only handles the success case, the way the old `success` override did.

A test should check several things. After a successful response, the adapter's first item has a null category and is checked exactly when the mode is OTHER_LEAVE. A category with a balance under 1.0, or a null balance, is locked. The commented Save example still holds: opening as LEAVE_CATEGORY with id 5, picking 7 enables Save and picking 5 again disables it. After a delete, `btnPrimary` is disabled and the list is rebuilt with OTHER_LEAVE selected. The button labels should read Save and Delete.